The view-binding classes call cast and find helpers on a `binding.ViewBinder` class instead of ButterKnife's own helpers, which the rest of the binding code uses. The base controller binding should use the same ButterKnife utilities so the bindings stay consistent and build against the library directly.

Right now `BaseController_ViewBinding` imports `binding.ViewBinder` and uses its `castView` to bind two fields: `progressOperation` as a `ProgressWheel` and `tvMessageAlert` as a `TextView`. Both are looked up with plain `source.findViewById`, so a layout without those ids is allowed. Other bindings, such as the archive single-folder controller, already call `butterknife.internal.Utils`. It is unclear why this separate `ViewBinder` exists, and I want one helper set. I'll switch the import to `butterknife.internal.Utils` and call `Utils.castView` with the same id, description and class arguments.

The nullable behaviour must stay: I keep `findViewById` and do not move to `findRequiredView`, since the comment says both fields may be absent. That assumes `Utils.castView` accepts a null view the way the old helper probably did, which I should confirm. The subclasses that extend this binding, like `BaseMasterSectionMenuViewController_ViewBinding` and `AskReviewAppViewController_ViewBinding`, switch at the same time. After that, any remaining use of `ViewBinder` still needs a look. A test should inflate a layout without these ids and check that binding gives null fields rather than throwing.